In SearchResultsPanel, the locals that hold composable lambdas built by ComposableLambdas.B are declared as ContentLambda. That type does not match what the call returns. The declared types should match the real Compose runtime types, so the file compiles and reads correctly alongside the related Compose UI files.

Right now SearchResultsPanel stores two results of ComposableLambdas.B in locals typed ContentLambda: the main `content` and `footerContent`, which wraps ComposeContentLambda2. What B returns is the Compose runtime's ComposableLambdaImpl, so ContentLambda is a mismatched name. Either the code doesn't type-check or a reader is misled about what these values are. The same kind of mismatch shows up in sibling files. There ComposeUiNode's getSetModifier, getConstructor and RowKt.rowMeasurePolicy results are held as ModifierNodeSetter, NodeFactory and Slot2. The real types are Function2, Function0 and MeasurePolicy.

The fix is to declare both locals as ComposableLambdaImpl and import androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not adding a cast or a wrapper type, because the values are passed straight on and nothing else needs to change. The results section's `showResults` condition on SearchScreenState.SEARCH_RESULTS and the remembered QueryCallbacks stay as they are. The check is simply that the file compiles and the panel renders the same content and footer. I still need to look at the other uses of ContentLambda in this file to see whether they have the same problem.